Several test base classes each carry their own copy of the same small helpers: one that finds a park's map marker by its id, and one that reads a view's text. The copies drift and clutter the tests. One shared copy should serve every test run.

Today HomeRun has a protected static `marker(parkId)` that walks `MapManager.map.getMarkersInBounds(null)` and returns the marker whose extra info "id" matches, or null. HomeScreens and OrderRun repeat that loop inline, calling `onMarkerClick` for each match. HomeScreens, OrderRun and UserJobsTest each define an identical `text(Activity, int)` that casts `findViewById` to TextView and returns its string. All of them extend AppRun, so AppRun is the natural home. I move `marker` and `text` there as protected static, with the Marker and MapManager imports.

The inline loops in HomeScreens and OrderRun then become a single `onMarkerClick(marker(id))` call. That is a slight behaviour change. The old loop clicked every matching marker, or none. Now exactly the first match is passed, and null is passed if nothing matches. Duplicate ids probably never occur. A missing park, though, now hands null to `onMarkerClick`, which needs a look. The leftover imports in those classes, such as Marker and TextView, have to go. Existing park and booking tests should still pass unchanged.